The relationship management screen, which lists the parent accounts linked to the user, still relies on the old `com.ixrivel.android` helpers: `GloableParams`, the old `BaseActivity`, `ParentsListBean`, `GsonUtil` and `PromptManager`. The rest of the app is moving to the shared classes under `com.velvevel.ixrivel`, and the sibling screens are being moved too. This screen should use the same base activity, global settings, JSON parsing, toast helper and parent model as the others. That keeps it building once the old package is retired. Each parent row should still show the avatar, nickname and username.

Today the screen posts to the getparents endpoint through the inherited `getdata` call. It appends `GloableParams.HEADER` to the URL. If the reply contains "recode", it parses it with `GsonUtil.jsonToBean` into a `GetParentsAccountBean`. A recode of 0 installs a `RelManagerAdapter` on the list. Any other recode, or a reply without "recode", shows `R.string.server_error` through `PromptManager`. The adapter casts each entry of `getParents()` to `ParentsListBean` and reads `getHeadurl`, `getName` and `getUsername` into the avatar, nickname and username views.

The need is consistency with the new package. The other activities are switching to the new `BaseActivity`, `AppGlobals`, `GsonHelper` and `ToastUtil`, so this one has to follow. The mapping is direct. `GloableParams.HEADER` becomes `AppGlobals.versionQuery` on the URL. `GsonUtil.jsonToBean` becomes `GsonHelper.fromJson2`. `PromptManager.showToast` becomes `ToastUtil.showToast` with the same context and string resource. `ParentsListBean` becomes `ParentBean`.

I will call `getDataNoLoad` rather than look for a same-named `getdata` on the new base. The sibling screens make the same choice, and the name suggests it probably skips a loading indicator. That seems acceptable for this list, but I should confirm the new base offers no other request method that fits better.

The new parent model exposes `getNickname` rather than `getName`. Since the view is `tv_user_nickname`, that is the right field for it. I still need to check that `ParentBean` maps the same JSON key the old `getName` read, or the nickname column will come back empty.

The subtle edge is that `GetParentsAccountBean` stays in the old package. What matters is how its `getParents()` list is declared and therefore populated. If it is typed to `ParentsListBean`, the new cast to `ParentBean` will fail at runtime. If it is raw or untyped, Gson may produce maps rather than beans, and the cast would also fail. So I need to check, and probably adjust, that field's element type so it yields `ParentBean` instances. That is a change in that bean, not in this activity. The "recode" substring guard and the recode-zero branch stay as they are, so replies without "recode" still never reach the parser.

A test should feed a sample getparents reply with recode 0 and two parents, and assert that `fromJson2` yields `ParentBean` elements whose head URL, nickname and username match. It should also check that the adapter binds those values without a cast error. Separately it should cover a non-zero recode and a body lacking "recode", both of which must show the server error toast and leave the list without an adapter. Finally it should check that the request URL ends with the version query from `AppGlobals`.